Likes and custom commands sent from the sub-process to the main process are broken. A like reaches the main process without its event data. A custom command never runs its handler. Both messages should arrive intact, so that the main process counts the like and runs the custom command.

In the main-process proxy, the handler for message 1103 builds its ProcessDigBean from the literal "some data" and ignores the incoming message, so the real bean is lost. The custom-event handler is also registered under 1103 and replies with 1103, so it probably overwrites or clashes with the like handler. On the sender side, HostActionProvider passes the bean object straight into fillMsg, and doCustomAction sends its message with what set to 1103.

I will give custom events their own id, 1104, for both the registration and the reply. The like handler will read the payload with MessageUtils.getMsgVal(msg) and parse it with GsonUtils. That means the sender must serialize the bean to a JSON string first, and it must set customMsg.what to 1104. I pass a string rather than the object because the object may not cross processes cleanly.

A Robolectric test should bind the real MainProcessService and send a like with eventId "12345". It should then check that doCustomAction(7, "share") returns "done" and that both handlers fire in that order.